The thumbnail media-info holder is still named with a leftover "2" suffix (MediaInfo2), and the effect track classes still carry it as well (EffectTrack2, EffectTrackEditor2). The suffixed names suggest a second, parallel version exists when there is only one. The classes should be known by their plain names, MediaInfo, EffectTrack and EffectTrackEditor, everywhere they are used, and behaviour should not change.

Right now AudioTrackEditor builds a MediaInfo2 in createThumbnails, filling in duration, path and a trackIndex hash, and looks one up again in onThumbnail through AudioTrack2.findMediaInfo. ClipTrack keeps its list of MediaInfo2 and exposes findMediaInfo, addMediaInfo and getMediaInfos with that type. ClipEditor.buildThumbnailList and TrackManager's code that moves media infos between audio clip lists use it too. The class is just a plain holder of duration, path, trackIndex and frames. I am dropping the suffix so the name says what the class is. Keeping MediaInfo2 as an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

The class itself moves to MediaInfo in the same thumbnail package. Every import and type use follows it: this editor, ClipTrack, ClipEditor and TrackManager. TrackManager also switches to EffectTrack and EffectTrackEditor, which are renamed at the same time. Other users of the old names probably exist and still need a look, and a compile will find them. The logic does not change. The trackIndex hash still has to match ClipTrack.findMediaInfo, addMediaInfo still keeps the first entry for a path, and a null lookup still drops the thumbnail. Existing thumbnail and track tests should pass unchanged. The main check is that the project builds with no leftover references to the old names.